Requests that the session builds from a path, such as a POST, a PUT or a GET query, can land outside the session's root. With a root like the ords base, a path such as /_/conf reaches the host's top level instead of the ords one. Every path should go under the root, whether or not it starts with a slash, so the administration window reaches the configuration service.

Today createPost(String), createPut(String) and executeQuery(String, handler) all build their target with getRoot().resolve(path). That is standard URI resolution, not joining. A path with a leading slash replaces the root's whole path, so the ords prefix disappears. When the root lacks a trailing slash, even a relative path replaces its last segment. Only a root ending in "/" with a relative path behaves as callers expect. Callers pass paths like /_/conf, so these requests miss.

I'll add one private helper that joins the path onto the root's string. It makes sure there is exactly one slash between the two by adding one to the root if it is missing and dropping a leading one from the path. The three path-taking methods will go through it, and the URI overloads stay as they are. Building the string keeps any query in the path intact, and URI.create still rejects illegal characters, just as resolve(String) did. A test should check that both root forms, with and without the trailing slash, combined with both /_/conf and _/conf, give the same address under the ords path.